The board geometry is hard-coded as bare numbers throughout the entities code. Board, cell and gem sizes use 480, 60 and 30 in many separate places, and sounds are played by numeric id. This makes the layout fragile: changing the cell or board size means hunting down every literal. The geometry should come from a single shared definition so it stays consistent.

Right now Cells sizes itself to 480 by 480. Its static helpers assume a 60-pixel cell: x and y multiply by 60, u and v floor-divide by 60.0f, and centerX and centerY add 30.0f. The same numbers appear again in Board, Gems, Cover, Cell and Gem. None of them is tied to the others, so a resize that misses one spot would put hit-testing in u and v out of step with drawing. I'll have Cells read Assets.boardSize, Assets.cellSize and Assets.halfCellSize, which means adding the import. The neighbouring classes get the same treatment, and I'll also give Audios named sound constants to replace the magic ids.

I'm keeping the helpers static and keeping the Math.floor behaviour, so negative coordinates still map to negative indices; for example, -10 still gives -1. The values have to match today's numbers, or layout will shift. Cells still builds an 8 by 8 grid, so boardSize should probably equal eight times cellSize. A test should check that u(x(k)) returns k and that centerX(k) - x(k) equals half a cell. It should also check that a negative x gives a negative u.